In the streaming method of VideoStreamingActivity, the local variable that holds the player's position is named like a getter method. That makes the code read as if a method were being called and makes it harder to follow. Give it a plain noun name, with no change in behaviour.

In streamVideo, I read exoPlayer.getCurrentPosition() into a Long local named getCurrentPosition. I later pass it to exoPlayer.seekTo before setPlayWhenReady(true) and setMediaSource(mediaSource, false). A local that shares its name with the accessor it came from looks like a method call when you scan the seekTo line. It also invites confusion with the player method itself. I want to rename it to currentPosition, which says what the value is. I considered inlining the call into seekTo, but the local keeps the read near the top next to the comment explaining why a fresh player starts at 0. It also keeps the seek separate from media source creation.

This is a pure rename, so the only other change is the one use in seekTo. I am keeping the Long boxing as it is so the scope stays small. Nothing new needs testing. Existing behaviour should hold: a fresh player seeks to 0 and playback starts from the beginning.